The voice service has three faults. When the answer request fails or is refused, the user gets an empty spoken answer instead of the fixed fallback answer. When a stream opens with a very short fragment, complete sentences that follow it in the buffer are held back until more text arrives. When system TTS is stopped, or one greeting replaces another, the caller waiting on the earlier utterance can wait forever, because the engine never reports a stopped or flushed utterance as done. Each of these should end correctly so speech never goes silent or hangs.

In the answer path, the streaming block catches any exception, logs "Answer stream failed", and then just closes the channel in finally. The failure is swallowed there, so the outer handler that speaks the fixed answer never sees it, and the result comes back with empty text. The fix is to rethrow after logging. The finally still closes the channel, so the consuming for-loop ends either way. A test should use a rejected key and check that spokenAnswerText starts with the fixed "The authentic answer is" wording.

In flush, a first sentence shorter than 12 characters makes the loop break. Any full sentence already buffered after it then waits for the next chunk or the final flush. I don't want to drop or emit the fragment alone. Instead I keep searching from the end of the fragment's match. When the next boundary is found, the substring from index 0 covers the fragment and that sentence, so both go out together. After each delete, the search restarts from 0. The final flush still sends whatever is left.

For system TTS, the progress listener reports done only for utterances that actually finish. systemTts.stop() and a QUEUE_FLUSH replacement give no done callback, so whenDone never fires. I store the current utterance's whenDone in a volatile field before calling speak, and stopAudio invokes and clears it after stopping the engine. Calling it from a stop path next to the listener means whenDone must tolerate a second call; I need to confirm that. I also need to check that a new greeting goes through stopAudio before it speaks. Otherwise the first waiter is not released when it is replaced. The test can register a male English voice and drive onInit by hand. Since the main looper never runs, no done callbacks arrive. It then checks that the first greet ends when a second starts, and that the second ends after stopAudio.